Call sites start calls by handing a manager to static CallController helpers and passing trailing positional values such as an unexplained integer. Callers should start filtered calls directly on the manager they hold and name the event source, so the CHAT_TAB random call reads clearly and stays consistent with other call sites.

Right now sendRandomCall passes viewModel.valtaRaManager into CallController.startFilteredCall. The other arguments are a CallFeature of type Random, a null filter, the "CHAT_TAB" source and a trailing 6. That 6, and the 2 in VideoRoomViewModel, are bare ints whose meaning is unclear. Their positional form makes the calls hard to read and easy to get wrong. Other callers already move to calling startFilteredCall and startFilteredChat on the manager itself, so this call site should match. I'll call valtaRaManager.startFilteredCall with the feature and source = "CHAT_TAB". I'll drop the explicit null filter and the 6, which probably means the filter defaults to null and the int either defaults or goes away. That needs a check.

Naming source keeps the event source right even with the filter argument left out. The analytic title still comes from getTitle(null), and the cast to FeedLiveCategoryProviderImpl still throws for any other provider, as the comment says. I keep that cast as it is. A test should confirm that a Random call is started with the CHAT_TAB source and with the same filter behaviour as before.